Tapping the copy button for a gift code picks the wrong clipboard API for the device's Android version. Newer devices get the legacy text clipboard and older devices get the newer one. Copying should work across all supported SDK levels so users can paste their gift code.

In the click handler, when the copy view is tapped, the code compares Build.VERSION.SDK_INT against HONEYCOMB. It then either uses android.text.ClipboardManager with setText or, in the else branch, presumably the newer android.content clipboard. The check is inverted. At HONEYCOMB and above it takes the legacy android.text.ClipboardManager path. Below HONEYCOMB it falls into the branch meant for the newer API, which probably does not exist on those devices and would fail at runtime. The comment says the class is chosen by SDK level, so the intent is clear.

The smallest fix is to flip the comparison to SDK_INT < HONEYCOMB. Then pre-Honeycomb devices use the legacy manager and everything newer uses the else branch. The trimmed text from codeView stays the same in both branches. I would not reorder the branches, so the change stays small. A test should confirm that each SDK range uses the matching clipboard class and that the trimmed code ends up on the clipboard.